The data-binding classes build their sViewsWithIds tables from view ids looked up through a nested R class named id_2. The standard nested class is R.id, and that is where these view ids belong. Every binding, ActivityBillDetailBinding among them, should take its ids from R.id so it compiles against the ids the layouts really declare.

Right now the static block in ActivityBillDetailBinding maps views to slots 2 through 8: radioGroup, rb_detail, rb_history, swip, recycler, load and txt_no_data. Every id is read from R.id_2. I'm not sure why these references go through id_2. Android view ids normally live in R.id, so I'll treat R.id as the right class. The same id_2 pattern shows up in the other bindings' tables too, for example DaltaviaViewTeamActiveListBinding, DaltaviaItemMyTeamBinding and VideoCallDialogCountDownBinding. I'll fix all of them together so the project stays consistent.

The change is narrow. I only swap id_2 for id. I keep each reference's owning R class and its slot number as they are. That matters because these tables mix the unqualified R, me.daltavia.R and com.gxmilian.ddhl.R. Here, for instance, recycler has to keep using com.gxmilian.ddhl.R, as its comment says. The slot numbers also have to keep matching the constructor casts. I still need to search the whole project for any remaining id_2 references. A check should confirm that the project compiles and that each bound view resolves to the correct, non-null slot.